Quotation pricing and ordering give wrong or failing results in several places. Rebate (rackback) amounts are computed from a fixed agency's TCI discount rather than the quotation's own agency. A precise quote drops the TCI agent discount, so the new quotation's agent premium is off. A phone number passed when saving order roles is overwritten by the vehicle's stored mobile. Missing coverage lists, quote responses, error codes, agency rate rows or TCI agent discounts cause null-pointer failures instead of sensible defaults or proper errors. Premiums and rebates shown to agents must be correct.

The rebate calculations in getQuotationResultByQuotationId and the two discount-saving paths look up the agency/insurer/city row through agencySupportInsucMapper.getAgencyInsurerCityRate, but they pass a literal 1 as the agency id. Every quotation therefore takes its TCI discount from agency 1, whatever agency it belongs to. That is the cause of the wrong rackback figures. The quotation already carries getAgencyId(), and the default-discount lookup further down already uses it, so I pass quotation.getAgencyId() in all three calls. The expected rebates in the result-by-id and save-by-discount tests move accordingly, from 38750 to 37800 and from 21750 to 20800.

In the precise-quote path, the new quotation copies agencyDiscount and agentDiscount from quotationParam, but it never copies the TCI agent discount. The agent premium and rebate that follow are then worked out without it. I copy it across with setTciAgentDiscount alongside the other two. The test should quote, save a VCI/TCI discount pair, place the order, and then check that the new quotation row has tci_agent_discount 0.02 and agent_premium 282100.

Once the agency id is right, quotations that never had a TCI agent discount stored hit a null in the subtraction in the agentDiscount-based rebate path, probably the save-by-discount method. There I treat a null getTciAgentDiscount() as zero rather than rejecting the call. The test clears tci_agent_discount to NULL before calling saveQuotationResultByIdAndDiscount and expects 20800. On the same lines, when the default agent-rate branch finds no support row, agencyDiscount becomes zero instead of throwing.

The precise-quote error check calls getErrCode() on the response and compares it to 0. A null response, or a null error code, throws a NullPointerException and not a CommonException. I make the check throw CommonException in all three cases. Code 1 stands in when the response or its code is missing, and the message is left null when there is no response.

In getQuotationDtoBySubmitCoverage, a request with no coverage list now gets an empty list. The loop then simply does nothing, and the existing null check becomes harmless. The final conversion returns null when the request itself is null, which matches the guard already around the Redis save. The test asserting that getQuotationDtoFromRedis returns null for a fresh user covers the read side. That relies on the per-agency Redis key clearing in the utility class, which is changing at the same time.

For order roles, the code currently sets insuredMobile from the phone argument and then sets it again from vehicleRoles without any condition. The caller's phone therefore never survives. The fix is to fall back to the vehicle's mobile only when the phone is empty. The test should pass "13900000009" to saveOrderRolesByQuotePriceReqDto and read it back from atin_order_roles. In the utility class, the empty-list defaults for insuComCityList, the rounding mode on the NetSales divide and the ConcurrentHashMap for xStreamMap change in the same effort. They don't need anything from this file beyond what I've described.